Fragments built on BasicFragment cannot reach their views through Kotlin synthetic properties inside initView, because the fragment has no view yet while onCreateView is still running. Subclasses written in Kotlin need those views to work during initView, so view setup can happen there.

Today onCreateView inflates the layout from getLayoutResId() and passes the result to initView(view) before returning it. The framework only records the fragment's view after onCreateView returns, so getView() is still null for the whole of initView. Kotlin synthetic accessors on a Fragment probably resolve their views through getView(). That would explain why they fail in initView even though the inflated view already exists. One option is to make subclasses call findViewById on the passed-in view. That works, but it throws away the point of the synthetics and means changing every subclass.

Instead I keep the inflated view in a field for the duration of initView and override getView() to fall back to it when super.getView() is null. I clear the field in a finally block so that an exception from initView does not leave a stale view behind. Once the fragment is attached normally, super.getView() is non-null and takes precedence. After onDestroyView it is null again, and so is my field, so the fallback returns null. A test should check that getView() inside initView returns the inflated view and that it returns null after an initView exception.